The view-binding code in our screens, starting with the login screen's initView, still casts every findViewById result to TextView, EditText, LinearLayout, ImageView or the custom VeriFicationCode. With a current compile SDK these casts are redundant. They add noise, they draw lint warnings, and they repeat type information that the field declarations already carry. The binding code should read cleanly and let the declared field types decide, across the login screen and the other activities, fragments and custom views that bind views this way. No runtime behaviour should change.

Right now initView in LoginActivity looks up each view with findViewById and casts it explicitly before assigning it to a field. That covers tv_type_phone, layout_phone, et_phone, et_pwd, iv_weixin, veriFicationCode and the rest. The casts date from when findViewById returned a plain View. Newer framework versions declare it generically, inferring the return type from the assignment target, so the cast adds nothing. The lint and IDE warnings about redundant casts come from this. I believe the project's compile SDK already supports the generic signature, since a few lines elsewhere (MyFragment's layout_head, ApplyKolActivity's line) already assign without a cast. Still, I should confirm the compileSdkVersion before relying on it.

The fix is simply to drop the casts and keep the field types as they are. I'm not considering switching to view binding or a binding library here. That would touch layouts, base classes and build configuration, and the aim is a mechanical cleanup with identical behaviour. The runtime check is the same either way: a mismatched view type still throws a ClassCastException at the assignment, just from a compiler-inserted cast. Local variables need care. For example, PointsHead declares `TextView tv_time = view.findViewById(...)`, and that still infers correctly because the declared type is explicit. Any spot where the result is used inline to call a subclass-only method would need a type argument or the cast kept, so I'll watch for those.

The same sweep applies to RegisterActivity, SetPwdActivity, SafeActivity, ApplyKolActivity, PointsHead, MyFragment and probably other files that use the pattern. There's no logic to test. The check is that the project compiles cleanly, and that opening the login screen and the other affected screens still binds every view without a crash.